The view binding classes call the string helper inconsistently. Most use StringResolver.resolve, but some call StringResolver.decode. The helper in the unnamed package now goes by StringDecoder with a single decode method. Every binding needs to reference it the same way so the project compiles and stays consistent.

Today AdapterEmptyFlowBinding imports unnamed.StringResolver. In bind, when rootView is null, it throws a NullPointerException whose message comes from StringResolver.resolve(""). The sibling bindings are split. Most call resolve, while ExploreItemDialogBinding and DialogUpdateAlertBinding call decode on the same class. That mismatch probably means the helper's name and method drifted. I'm settling on one entry point, StringDecoder.decode, rather than keeping resolve and adding an alias. An alias would preserve the two-name confusion this change is meant to end.

In this file the edit is just the import and the single call in the null check. The argument stays the empty string, and the exception type is unchanged. Every other binding has to switch the same way. Those use the helper in the missing-id path, where its result is concatenated with the resource name. Further bindings I haven't touched yet still need a look. A simple test can pass null to bind and assert that a NullPointerException is thrown.